When addList fails partway through saving a list of timing-test records, the thread connection is left open, auto-commit stays switched off, and whatever rows were already written are neither rolled back nor cleaned up. A failed batch should leave the database unchanged, and the connection should always be released and returned to its normal state, so that later DAO calls on the same thread behave correctly.

Right now addList takes the thread connection from timingTestDaoHelper, sets a savepoint, turns auto-commit off, and runs createOrUpdate for each bean. It then commits against the savepoint and calls endThreadConnection. All of this sits inside a single try block. When createOrUpdate or commit throws SQLException, the catch block only logs, so endThreadConnection is never reached. Auto-commit is also never turned back on, and the partial writes stay pending on a connection nobody closes. The doc comment says the list is committed as a unit, and this failure path does not honour that.

My plan is to declare conn and savepoint outside the try. In the catch I roll back to the savepoint, but only if both are non-null, because startThreadConnection or setSavePoint could be what failed. A finally block then restores auto-commit and ends the thread connection whenever conn exists. I wrap each cleanup call in its own try/catch so that one failure does not skip the next. I am not rethrowing, which keeps the existing void, log-and-swallow contract for callers. Tests should check three things: a throwing createOrUpdate leaves no rows; endThreadConnection runs on both the success and failure paths; and an empty list still leaves the connection in auto-commit mode.